The SDK routes its byte helpers through ByteUtils2, including concatenation in SaltoAccessKey and GattAuthSession and bytes-to-text in SaltoAccessKeyTransformer. These call sites should move to ByteUtils so the codebase relies on one byte utility class, without changing the bytes the access key or auth frames produce.

In SaltoAccessKey, the image hex is decoded and then prefixed with a 0x02 header byte using ByteUtils2.concat. GattAuthSession frames its ciphertext the same way, with a 0x04 byte in front. SaltoAccessKeyTransformer turns TLV values into strings with ByteUtils2.toText. I want all of these to go through ByteUtils instead. In this file that means changing the import and the concat call. Nothing about the 0x02 prefix or the order of the concatenation should change.

The equivalent call in ByteUtils is probably also named concat, and for text it is encode. What I still need to check is that ByteUtils.concat keeps the argument order and does not add length prefixes, and that encode gives the same string toText did, hex or otherwise. That matters because the image string here gets passed into HexCodec.decodeHex. A test should build an access key through the transformer and pin down the exact bytes that come out: 0x02 followed by the decoded image. After the switch, I also need to search the project for any other remaining ByteUtils2 uses.